On the brand-formulation screen, opening the shop-type or address picker can crash the app when the locally cached data is missing or unreadable. For example, the area file may not have been downloaded yet, or the cached type JSON may parse to nothing. Tapping these options should then do nothing instead of crashing.

In the click handler, the type and address branches build their layouts lazily by calling initTypeLayout or initAddressLayout when the field is null. Right after that, the code loops over dialogView's children and goes on to use typeLayout or addressLayout. There are two fragile points. In initAddressLayout, PrivateFileUtils.readFile can probably return null when "area.file" is absent, and that null then goes into parsing. In the type init, Gson's fromJson returns null for empty input, so reading typeResponse.data throws. Either way, the layout field can stay null after init, and the click branch then works with a null layout.

I'll guard at both ends. In initAddressLayout I return early when addressJson is null. In the type init I check that typeResponse itself is non-null before touching data. In onClick I re-check the layout after init and break out of the case if it is still null. That way a missing cache leaves the field null, and a later tap retries once the data exists. A test should confirm that clicking either option with no cached file, or an empty type JSON, does not crash and shows no picker.